The chart series classes have drifted apart. They use different names for the same operations: getPointCount, getSampleCount and size for the point count, and several factory names for building a FloatPoint from doubles. DataSeries should follow the same conventions as the other series so one shared API covers all of them and the code stays readable.

Right now DataSeries.create builds a series from the activity and returns null when getPointCount() is zero, so the index accessors never see an empty sample array. getPoint wraps timeOffset and ascent through FloatPoint.of. The sibling series are moving to size() for the count and FloatPoint.fromDoubles for points, and DataSeries needs the same names, or it will stop compiling once the old ones go away. The behaviour should not change. The null-on-empty check stays exactly as it is, and only the accessor it calls changes. The coordinates stay timeOffset and ascent.

I am not adding local aliases for the old names, because that would keep the inconsistency alive. Before relying on size(), I still need to check that it returns the same count as the old accessor. I also need to confirm that fromDoubles converts to float the same way of did. A test should pin down two things: create returns null for an activity with no samples, and getPoint returns the expected (timeOffset, ascent) pair.